The screen that shows an order's payment details calls `.toString()` on each amount after formatting it with `MoneyUtils.getMoney`. That call probably does nothing, since the formatted value already works as label text. Related screens also carry null-handling that is no longer needed. I'd like this noise cleaned up so the warnings go away and the code reads plainly. The amounts shown to users must stay exactly the same.

Right now `OrderPayActivity` fills five labels: `tvSum`, `tvDeposit`, `tvBalanceAmount`, `tvPaidDeposit` and `tvPaidBalanceAmount`. Each one gets `MoneyUtils.getMoney(...)` followed by `.toString()`. `SchemeDetailActivity` already puts the `getMoney` result straight into string templates. So `getMoney` probably returns a String, and the extra conversion is redundant. I'll assign the result directly to `text`, which takes a CharSequence. I'm not adding any new wrapper or formatting helper, because the goal is to remove steps, not move them somewhere else.

One edge case needs a check. If `getMoney` could return a nullable String, then `.toString()` would show the word "null" today, while a direct assignment would show an empty label. I need to confirm its return type before relying on this. The same tidy-up in the scheme screen drops `?.`, `!!` and `?: ""` on `data`, `effectAttachmentList` and `effectCoverPic`. That is only valid if those are non-null types, or if Kotlin already smart-casts them after the `isNullOrEmpty()` checks, so the declarations still need a look. A test should pin down that each payment label shows the same formatted amount as before for a typical response.